The view-recording background task in the photo details screen has an unclear name (`Addd`), and its success check tests `success == 1` twice in a row. The same pattern exists in the text status detail screen. The code should read clearly, with the name saying what the task does, and behaviour should stay unchanged.

In the photo details activity, after Picasso starts loading the image, an inner AsyncTask named `Addd` runs. It posts umid and imid to `SettingsURL.AddPicView` and sets `validate` to true when the response carries success 1. Inside that branch, `success == 1` is checked a second time. The inner check can never fail, so it is pure noise. The name `Addd` is also unclear, and a reader can't tell that the task records a view. I'll rename the class to `Add_View` and collapse the duplicate check into a single `if`. This is a readability cleanup and should not change behaviour.

The text status detail activity has the same class name and the same double check, invoked from a countdown's `onFinish`. I'll apply the same rename and collapse there too, so the two screens stay consistent. Each rename must also update its call site (`new Add_View().execute()`). Any other references to `Addd` in the project still need a look. A test should confirm that `validate` becomes true only when success is 1 and stays false otherwise.